When a caller opens the registration confirmation screen with a parcel that names the asset's image by its address, the screen ignores the address and shows the bundled fallback drawable instead. Only resource images work. The confirmation should fetch and display the image from its address, as the purchase screen is also meant to, so users see the actual asset they just signed up for rather than a generic placeholder.

Right now ConfirmationFragment reads completeScreenBackgroundSource from the login metadata and branches on it. A ResourceImage goes straight to setImageResource, and every other source falls into the else branch and shows registration_confirmation_fallback. The comments say why: the image loader from app.image2 was not in the build yet, so an address had nowhere to go. Now that module is wired into AppComponent through an ImageLoaderApi, the fragment can take one.

I'll give the fragment a lateinit imageLoaderApi, set from outside like its other lateinit dependencies (probably by the injector, which still needs a look). I'll ask it for a loader bound to this fragment with loaderFor(this) in the same setup method that calls requireArguments, before onLogin runs, so the loader exists by the time the metadata arrives and the binding is filled. A UrlImage branch then hands imageView and the URL to imageLoader.load. I'm deliberately keeping the else branch, so NoImage and any other source still show the fallback drawable. That matches what the existing comment promises, and it differs from the purchase screen, which clears its image instead. Binding a loader to the fragment, rather than calling a global one, probably lets the loader follow the fragment's lifecycle.

A test should launch the confirmation destination with a LoginMetadata whose background is a UrlImage on the test backend. It should then wait until the backend has seen the GET for that path and the confirmation's asset image view holds a BitmapDrawable. That proves the image really came over the network and is not the fallback.